The audio engine settings screen lets a user change TOS, VAD, noise suppression, AGC and echo cancellation options. Nothing the user picks survives, and the engine service does not use it. The service always starts from the values built into the app's string resources, so tuning these options on a device has no effect. The wanted outcome is that saved choices persist, that the screen shows them when reopened, and that the engine service applies them when it sets up. Where the user has saved nothing, the current built-in values still apply.

Today `setEngineModes` and `setVadStatus` in AudioEngineService build every engine option from `getString(R.string...)`. They compare the enable flags against "1" and parse the modes and the AES attenuation with `Integer.parseInt`. Those resources are fixed at build time. On the settings activity side, `readFromSharedPreferences` has an empty body, so the screen has no stored values to show. Nothing connects what the user sees to what the engine receives, so the settings screen does nothing.

The service is the only consumer that matters, so the lookup belongs there. I want one helper that both sides use, so the stored key and the fallback cannot drift apart. That helper is a public static `getSetting(Context, int)` on AudioEngineService. It looks in the default SharedPreferences under the resource's entry name, which it gets from `getResources().getResourceEntryName(id)`. When no value is stored, it falls back to `context.getString(id)`. Keying by the entry name means I do not need a second set of constant key strings alongside the resource IDs that already name each setting. The activity can then call the same helper to fill its widgets, so an unsaved screen shows exactly what the service would use.

Every `getString(R.string.x)` in `setEngineModes` and `setVadStatus` becomes `getSetting(this, R.string.x)`. The parsing stays the same, so a non-numeric value still throws NumberFormatException. As the method comment says, `initAudioEngine` catches and logs that. I update that comment to say where values now come from.

The helper reads with `getString`, and SharedPreferences throws ClassCastException if a key holds another type. So the activity must save these values as strings in the same form as the resources: "1" or "0" for the flags and decimal text for the modes and attenuation. The activity's save path has to follow that, probably through a small put helper that converts booleans and positions to strings. The TOS DSCP slider has no resource and the service does not read it. I let the activity store it as an int under its own key, default 0, and say in its comment that the service ignores it.

Something else has to change too. The AC adapter's `setNSStatus` is currently a no-op, with a comment saying noise suppression is configured in `init()`. With user-chosen NS settings, that call needs to reach the stack. The adapter should apply the enable flag and the level, under the same lock the neighbouring setters probably use, and check the return code. Other adapters that `AudioEngine.setNSStatus` may route to still need a look to confirm they honour the call.

A test should cover three cases. With empty preferences, `getSetting` returns the resource string. With a saved string under the resource's entry name, it returns that string. After saving from the settings screen, the values passed to `AudioEngine.setNSStatus`, `setAGCStatus`, `setECStatus` and `setVADStatus` match what was saved. Reopening the activity should show the saved state, and on a fresh install it should show the resource defaults.